Mode 1 of TrackSelector is not app code. It is the text field's collector: while the field is enabled, writable and focused, it starts an input session, and otherwise it ends it. Today it sits in TrackSelector beside the app's own request launcher. It should live with the other library-owned modes and be documented there, so the app-owned code is easier to tell apart. Behaviour must not change.

TrackSelector's `when` handles mode 1 inline, next to mode 3, the app's request launcher. TrackSelectorLibraryCases already holds the other library collectors: mode 0, collectLatest, and mode 2, the default indication. Mode 1 takes `item` as the Boolean enabled flag, `first` as the Indicator and `third` as the IndicatorSource. If the flag is set and `indicator.isAttached()` is true, it calls `IndicatorActions.show` with `second` as the ShowScope, the indicator, a fresh `source.offset()`, `fourth` as the ShowSpec and `source.bounds`. Otherwise it calls `IndicatorActions.hide`. Either way it returns Unit.

The four captures and their order match the text field's writeable collector. So this is library code, and it belongs with modes 0 and 2 rather than in the app class. I will move the block unchanged, with the same casts, argument order and Unit return. I will also extend the header comment to describe mode 1 between the other two. I must take the case out of TrackSelector so it no longer handles it. I still need to check that TrackSelector hands unmatched modes to the library cases; otherwise mode 1 would drop through.

A test should pin down three things for mode 1. With true and an attached indicator, `show` gets the offset and bounds read at call time. With false, or with a detached indicator, only `hide` runs. Both paths return Unit, and TrackSelector still dispatches mode 1 correctly.